The data binding classes for several screens, including the record base screen, do not call the standard ViewDataBinding API. Their constructors pass arguments to the superclass in a nonstandard order. Inflation and binding go through single-letter methods whose meaning is unclear. Every factory method also reads a mapper field into a local variable that is never used. I want these classes to use the regular ViewDataBinding constructor, inflate and bind signatures, so they build against the normal library and are easier to read. Inflating or binding each layout must still return the same binding type, with the same views wired.

Today the constructor calls super with the local field count first, then the root, then the binding component, for example super(0, root, bindingComponent). Both inflate overloads call ViewDataBinding.K with the inflater, the layout id, the parent, the attach flag and null. bind calls ViewDataBinding.E with the layout id, the view and null. Before each call, the method assigns androidx.databinding.f_2.a to an unused DataBinderMapperImpl local. A comment in one of the sibling classes says this ensures the mapper class is initialized first.

The library's ViewDataBinding constructor takes the component, the root view and the local field count, in that order. Its inflateInternal takes the same arguments that K receives now. Its bind takes the component, the view and the layout id. So I reorder the arguments and keep every value. The count stays 0 here and in most siblings, and stays 2 in AddHdInformationBinding2. The component stays null, and the attach flag still passes through. I drop the mapper read rather than keep it as a guard, because the library's own lookup probably resolves the mapper when it is needed. I still need to confirm that nothing depends on f_2 being initialized early. I could add a local wrapper that keeps the old call shapes, but that would keep the unclear names alive.

The same edit applies to every binding class: the record, theme setting, HD71 control, web and add-information bindings, plus the others in the project. Several comments mention K, f_2.a or the old super argument order. The HD71 constructor comment is one of them, and these comments need rewording so they stop describing calls that no longer exist. A test should inflate each layout with and without a parent and check the returned type and the non-null view fields. It should also call bind on an inflated root and get the same binding type back.